The hello list callback still targets the old repository callback contract (onLoaded), the old findHello lookup, and the old channel manager and auth credentials. Other callbacks now follow the renamed success/empty contract and the device-token-based message remote, and this one should match them so the hello screen keeps compiling and subscribing to the chat channel correctly.

Today HelloListCallback implements HelloRepository.ListCallback and overrides onLoaded. There it finds the hello for this person with fragment.findHello. If the hello has a channel, it subscribes with channelManager using the token from authManager credentials. Then it posts ShowHelloRunnable after a 500 ms delay. The list callback contract now reports results through onSuccess and onEmpty, as in ChatLoadCallback. Channel registration now goes through a message remote via setLocalValue, with the token taken from the device token store, as HelloConnectCallback already does. So the override has to become onSuccess. The lookup becomes findHelloWithPerson, and the subscribe call becomes fragment.messageRemote.setLocalValue with deviceTokenStore.getDeviceToken().getToken().

The guards stay the same. A null hello returns early, and a blank channel skips registration but still shows the hello. I probably also need to check whether the class must implement onEmpty or onError under the new interface, and whether the fragment exposes messageRemote and deviceTokenStore. A test should pin down three things: registration happens only for a non-blank channel, it uses the device token, and a missing hello shows nothing.